The favorite-place add screen needs to build and behave as before against the current place models. The selected-place view model and `Place` probably now expose plain properties with nullable types rather than getter and setter methods, so this fragment's calls no longer fit. The screen should still pick up a place chosen in the selector and clear it once read. It should still fill in the title and address button and save the entered name onto the place.

Today the fragment reads the pick through `model.getSelectedPlace()`, clears it with `setSelectedPlace(null)`, and saves the name with `place!!.setName(...)`. The sibling `FavoritePlacesFragment` is moving to `selectedPlace` as a property, so the view model most likely declares a `selectedPlace` property. I'll use property access here too: read `model.selectedPlace`, assign null to it, and assign `place!!.name` directly. The title currently uses an `if (x?.name != null) x.name else ""` expression. The Elvis form `selectedPlaceFromViewModel?.name ?: ""` says the same thing more plainly and doesn't rely on a smart cast of `name`. That cast would likely fail if `name` is a `var` declared in another module.

The address builder has a similar problem. `place!!.street` is probably typed `String?` now, so assigning it to the non-null `addressButtonTitle` won't compile even after the null check, because `place` is a mutable property and the check doesn't smart-cast through it. Adding `!!` after the check that already sits in the same condition keeps the current behaviour. I'm not reshaping the street/city/state joining; its contract stays as the comment describes it. The pick is still read once and cleared, and a pre-filled name from onPause still wins over the place name. A test should check three things: a selected place with a null name gives an empty title, the view model's selection is null after the screen loads, and street "1 Main St" with state "CA" gives "1 Main St, CA".